Several UI tests pass their wait conditions to the screen helpers' waitFor methods as lambdas or method references. The test build needs these conditions written as ordinary anonymous classes instead. Every test must keep polling for exactly the same condition, with the same timing and the same assertions, so that no test gains or loses coverage.

Right now this test class hands DocumentScreens.waitFor a lambda that checks whether iv_signaturepic_sign has a drawable, and a method reference, sign::isFinishing, that waits for the sign screen to close. Other test classes do the same with DocumentScreens, UserScreens and CameraScreens. The project's build evidently wants these as plain anonymous classes, probably because some step in it handles inner classes but not lambda bytecode. I don't know exactly which step, so I won't rely on guesses about it. I'll keep the edit purely mechanical: each lambda or method reference becomes an anonymous implementation of the same functional interface, with the same expression in the body.

DocumentScreens.waitFor takes a java.util.function.BooleanSupplier, so I need that import and a getAsBoolean body. CameraScreens.waitFor takes a label plus a Callable<Boolean>, so those call sites need call() returning Boolean. The captured locals (pic, sign, app, editor and the rest) are never reassigned, so they stay effectively final and need no other edits. The danger is changing a condition while rewriting it. I'll copy each expression unchanged, including the two-part null check on the popup window. No new test is needed; the existing tests should still compile and pass, which shows the waits behave as before.